Several fragment classes use local variable names that do not match what they hold. The inflated layout is called `temp`. A text view showing the uploader is called `txtTag` or `rate`. The version view is called `txtPublishTime`. A RecyclerView is called `root`. These names mislead anyone reading or changing the list-binding code. The variables should be renamed to reflect their content, and behavior should stay exactly as it is.

In SaveFragment's onCreateView, the inflated fragment_save layout is held in `temp`. That view is what gets returned, and `view` is the saveList RecyclerView found inside it. In the row binding, the view bound to R.id.txtUploadUser is named `txtTag` and shows `User`. The view bound to R.id.txtVersion is named `txtPublishTime` and shows the version string. Neither name matches its view ID or its data, so a reader guesses wrong about what each row shows. I'll rename `temp` to `root`, and the two text views to `txtUploadUser` and `txtVersion` so they match their IDs. I'm choosing names that mirror the layout IDs rather than inventing new ones, because that makes the link between binding code and XML obvious.

The same cleanup goes in the sibling fragments. In CheatFragment, `rate` becomes `uploadUser`. In ToolsFragment, `root` actually holds the RecyclerView, so it becomes `toolsList`, and `lspstate` becomes `listState`. In TopupFragment, `txtFood` becomes `txtNameKey`, and the pass-through locals feeding FragmentViewPagerAdapter are inlined. Each rename has to cover every use inside its scope, including the `return`, or compilation breaks. No behavior changes: the same view is returned, the same text is set, and scroll handling is untouched. The test bar is therefore a clean build plus a quick check that the lists still render user and version text.